The setters on IntentProto and the related preference protos carry odd suffixes such as setAction$1 or setKey$1$1 instead of plain field names. Call sites are awkward to read and hard to match with the proto fields. The setters should use plain names (setAction, setPkg, setExtras and so on), with every caller updated so behaviour stays the same.

Right now IntentProto exposes setAction$1, setComponent$1, setData$1, setExtras$1, setMimeType$1 and setPkg$1. Each one sets its bit in bitField0_ and stores the value. The string setters also call Objects.requireNonNull, while setExtras does not. The suffixes carry no meaning, and the same pattern runs through PreferenceProto, PermissionProto, PreferenceProto$ActionTarget, ParameterDefinitionProto and PreferenceValueProto. I want plain names across all of them at once so callers get one consistent scheme. A compatibility layer is pointless, because these are internal final methods.

The method bodies stay exactly as they are. Only the names change, so the bit masks and null checks keep their current behaviour. I need to look for overload clashes under the new names. For example, setFlags is unaffected, and IntentProto and PreferenceProto each get a setExtras, which is fine. Every caller also has to change, including PreferenceValueProto$Builder, whose own setStringValue$2 becomes setStringValue, and any other builders or code that still use the suffixed names. Tests should check that each renamed setter still sets the right has-bit and value, and that the string setters still reject null.